The checkout's card list and its new-card sheet have nothing on the shared checkout model to observe. There is no live list of the customer's saved cards, no order state for the list to follow, and no order address for the sheet's billing form to start from. Checkout should be able to show saved cards and add a new card.

Today CheckoutViewModel holds the step-level values, inputMessage and settings, and exposes getState for the contact form. It has nothing for the card screens. The card list needs the signed-in customer's saved cards at the current location, and an order state to follow. The new-card sheet needs an address to prefill its billing fields. I add three MutableLiveData fields: cards, holding a list of CardEntity; orderState; and selectedAddress. That keeps the screens reading from the model their activity shares, the way the other steps already do, rather than reaching into the session themselves.

The address already lives on CheckoutSession, so an instance initializer seeds selectedAddress from CheckoutSession.getInstance(getApplication()).getAddress(). I set it only when the address is non-null, so observers never get an explicit null. What fills cards still has to be wired; the comment points at loadInBackground. A test should pin down that a session with an address prefills selectedAddress, and that a session without one leaves it unset.